The expense tests only check that a new expense can be added. Nothing checks that editing an existing expense works. Editing should change the saved record in place. That means the amount form is pre-filled with the stored value, the new amount reaches the backend, no second record is created, and the category stays as it was. Without a test, an edit that silently duplicates the expense or drops its category could ship unnoticed.

The test class already drives ActAddEditExpense in Robolectric. It picks a category in spnCategory, picks a date through the DatePickerDialog from ShadowDialog, and taps btnSave. It then waits on ExpenseBeaconVoiceArea.expenses() to see what the fake backend received. No test opens the screen in edit mode. I want a test that first creates an expense the normal way, so the record the edit starts from is a real saved one and not a hand-built object. It should pick category index 1, give the date 2026-12-07 and save, then wait for exactly one stored expense. I turn that JSON back into a CashExpense with Gson and pass it in the "edit" extra to a fresh ActAddEditExpense.

Loading may be asynchronous, so the test waits until etAmount shows "850". That is presumably the value the form uses by default, and it also shows the screen was filled from the record. Then I change the amount to "900" and save. The checks are that transactionAmount becomes "900", the store still holds exactly one expense, and budgetCategory is still "Food". That last check catches an edit that resets the spinner. The amount check goes through waitFor because the backend replies come back asynchronously.